EventBus is imported under a different alias in almost every file: EventDispatcher, EventCenter, AppEventBus, MessageBus, and even c_2. This makes post and register calls hard to search for and review. Every file should refer to greenrobot's EventBus by its real name.

In this file, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The only use is in showDeviceOffLinePop, where the confirm button's setSureResponse posts a DeviceOfflineEvent through EventDispatcher.getDefault(). Nothing about the behaviour is wrong. The alias only hides which bus is involved, and other files use their own names for the same class, so searching for EventBus.getDefault() misses these call sites. I'm dropping the alias and calling EventBus.getDefault() directly. The other option, one project-wide typealias, would just add another name.

The same rename applies across the other modules. In BaseActivity, both the unregistration in registeredEventBus and the onDestroy unregistration calls need it. In ChatActivity the alias import goes away and the post uses plain EventBus, so I still need to check that EventBus is imported there. I also need to check that no file imports a different class named EventBus. This is a pure rename, so the existing DeviceOfflineEvent subscribers should behave exactly as before. A compile plus a check that the offline-pop confirmation still posts the event is enough.